MainActivity opens the splash and About dialogs by passing the bare integers 1 and 2 to MyCustomDialog.show. A reader cannot tell which dialog each number means, and nothing ties the two numbers to the values the dialog class checks. The calls should name the dialog they open, and behaviour should not change.

At the moment MainActivity calls MyCustomDialog.show(this, 1) in onCreate for the splash dialog, which stays up until the background load ends. It calls MyCustomDialog.show(this, 2) under OPTION_ABOUT. MyCustomDialog already defines DIALOG_SPLASH = 1 and DIALOG_ABOUT = 2, but both are private, so the activity cannot use them and has to repeat the raw values. If someone renumbers the constants, the activity would open the wrong dialog and the compiler would not notice.

Defining a second copy of the constants in MainActivity would just create another place where the numbers can drift. So I will make the two constants in MyCustomDialog public and refer to MyCustomDialog.DIALOG_SPLASH and MyCustomDialog.DIALOG_ABOUT at both call sites. The values stay the same, so show receives the same ids as before. A test should confirm that startup still shows the splash and that the About menu item still shows the About dialog. I am doing the same magic-number cleanup in ServerAdapter.